The top score table in GameScreen is stored in two fields whose names, levelCodes and levelScores, suggest they hold level codes and per-level scores. They actually hold the six top score slots: the names players type at name entry and their final game totals. The same misleading names show up in the tests that check the scorecard and the top score list. I want the fields renamed so they say what they hold, with the tests updated to match, and no change in how scores are recorded, sorted or drawn.

GameScreen keeps two parallel arrays, a String array and an int array, both six long. The constructor fills the strings with the placeholders "A" through "F" and sizes the int array from the string array's length. When a game ends, the handler writes the finished game's totalScore and the typed playerName into slot 5. It then runs an insertion step that swaps a slot with the one above it while its score is strictly higher, so the six slots stay highest first. The top score screen draws only the first five slots, using length - 1 as the bound, and shows a rank number and a score for each one.

Nothing in this flow has to do with levels. The only "level" in the file is in worldNames, and that is unrelated. The field names levelCodes and levelScores probably make any reader think these are per-level unlock codes or per-level scores, and the tests carry the same confusion into their assertions. The fix is a rename to topScoreNames and topScores. I'm also renaming the swap temporary from code to name, so the loop reads as a move of names and scores.

I considered folding the pair into one array of small entry objects, since the arrays have to be kept in step. The swap loop already keeps them in step, though, and the fields are package-private and read directly by tests. A pure rename keeps the change mechanical and its behaviour easy to check. Restructuring the data can come later if it is wanted.

The rename must not change any behaviour. The strict greater-than comparison stays as it is, so a new score that ties an existing one stays below it. The listed rows are still bounded by length - 1, so slot 5 stays hidden. The array length is still derived from the names array. One odd detail: the end-of-game handler writes through midlet.menuScreen but sorts through this. That presumably refers to the same GameScreen instance, and I'm leaving it alone because the rename doesn't touch it.

Other files refer to these fields by name. ScorecardTest asserts that slot 0 holds 60 and "Ace" after a submitted score. TopScoreTest copies the first five scores out to compare the listed rows. Both need the new names, and any other reference in the project needs a search. The existing tests should pass unchanged apart from the names. Between them they cover a finished game that lands in the top slot with the right name, and the five listed rows, which is where a rename error would show.